Instrument search results and watchlist mini charts should be built only from valid instrument and mini-chart entries in the feed response. Any other entries in those lists, including nulls, should be skipped so that search and the watchlist keep showing the good data.

Today the search observable builds `DataState.Loaded` by mapping every element of `response.instruments` through `toSearchData()`. The watchlist does the same with `miniCharts` and `MiniChartTO::toData`, in both its plain observable and its `DataState` observable. That works only if every element is a proper `InstrumentTO` or `MiniChartTO`. The element types of those lists are probably broader now, perhaps nullable or a common supertype, and I need to confirm the exact type in the response classes. If so, the direct map either fails to compile or fails on a stray entry.

`filterIsInstance` narrows the type and drops nulls and foreign entries in one step. A blind cast would throw on the first bad element, and `filterNotNull` would only deal with nulls, so I prefer `filterIsInstance`. It also keeps the order of the valid entries. An empty list, or a list with only invalid entries, gives `Loaded` with an empty list rather than an error. The `NoResponseYet` branch is not touched here, and the same fix has to be applied to both watchlist paths. A test should feed a mixed list and check that only the valid elements come out mapped, in their original order.